On the fan seller landing screen, the "how it works" panel cannot be closed after the activity is recreated, for example on rotation, while the panel is showing. The restored panel should close like a freshly opened one. Today the close path relies on a reference that recreation never sets again.

Right now `closeHowItWorkFragment` begins a transaction, sets the slide animations and then acts on `howItWorkFragment`. That field is `lateinit` and, judging by the doc comment, is only set in `openHowItWorkFragment`. After recreation the fragment manager restores the panel on its own, but the new activity instance never runs the open path. So the field is either unassigned, which throws, or probably points at a stale instance. Either way the visible panel does not get closed.

I'll look the panel up with `findFragmentByTag(HOW_IT_WORKS_FRAGMENT_TAG)`, cast it safely to `HowItWorksFragment`, and assign it to the field before the transaction. That is less invasive than re-wiring the field in `onCreate`. If nothing is found, the old behaviour stays and the field must already be assigned. I still need to check that the open path really adds the panel with that tag, and I'll update the doc comment. A test should open the panel, recreate the activity, call close, and assert that the fragment is gone without an exception.